The ACK handling in ListenerQueue checks a one-byte result against the bare literals 0x03 and 0x04. Nobody can tell that these mean "unsupported" and "CRC error" without looking up the protocol. The checks should be written in terms of the protocol's named result values, so they are readable and cannot drift from the definition.

When a response packet has length 1, the code reads one byte as the result. If it equals 0x03, it calls listener.onFaild() and onFaild(ErrorCode.ERROR_UNSUPPORTED). If it equals 0x04, it sets the resend count to 1 and resends the listener's message through mTXGClient. Behaviour is fine, but the magic numbers hide the meaning.

The project already has a MAV_RESULT type under protocol.type. I'll import it and compare against MAV_RESULT_UNSUPPORTED.ordinal() and MAV_RESULT_CRC_ERROR.ordinal(). This only keeps behaviour if those constants sit at ordinals 3 and 4 in the enum, so I need to check its declaration order first. I also need to keep in mind that ordinal() depends on declaration order, so reordering the enum later would silently break this. Since getByte() is signed, values above 127 come through negative, but that doesn't matter for 3 and 4. A test should feed one-byte packets holding 3 and 4 and assert the failure path and the resend path respectively.